The visits data source is reached through content URIs of the main authority: a single visit, the visits of one outlet (optionally filtered), and a visit's edit session being started, saved or cancelled. Callers have no single place in the visits DB unit to build these addresses, so each would have to assemble paths and query parameters by hand, and they can drift from what the provider expects. I want the visits DB unit to hand out these URIs, so that every caller addresses the same paths and parameters the provider serves.

The visits DB unit today holds SQL helpers such as getDefaultCustomerForVisit, which picks a customer by the lowest prio and then the lowest cust_id. It holds nothing for addressing visits through the content resolver. Yet the visit business class works with a visit URI, a save-edit URI and a cancel-edit URI for its card id, and the provider serves visits/#, visits/#/edit|save|cancel and visits/outlet/#. The natural owner of those paths is this unit, next to the visit tables it describes.

I will build every URI from one private builder: the content scheme (ContentResolver.SCHEME_CONTENT), DbInfo.AUTHORITY, and the "visits" segment. On top of that come the visit id, and for the edit actions one of the action segments DataSourceUnit already defines: A_EDIT, A_SAVE or A_CANCEL. Reusing those constants rather than writing "edit", "save" and "cancel" again keeps the URIs in step with whatever the data-source provider matches on. Starting an edit also needs to say which transaction opened it, so the eTransactions id goes along as a "transactions" query parameter. The outlet listing goes under "outlet" plus the outlet id. An optional filter goes along as a "filter" query parameter, and only when it is non-null, so an unfiltered request has no stray empty parameter. The filter is typed as Object and turned into a string with String.valueOf. That keeps the signature loose until the provider side settles what a filter is.

The visit class is being moved over to direct helpers on DbVisits for update, save-edit and cancel-edit instead of resolver calls. That makes the cancel count drop the rows the resolver reported, and its doc comments are being adjusted to match. I still need to check that those helpers exist here and that the provider's URI matcher actually registers these patterns under the same authority. Other callers that build visit URIs probably need a look too.

A test should pin down the exact shape of each URI. The scheme should be content, the authority DbInfo.AUTHORITY, and the path segments should come in order, with the id given as a decimal string. Start-edit should carry the transactions id. A null filter should leave no query parameter, and a non-null one should give exactly one "filter" parameter.